Resource references in the Android app go through an in-house indirection class, `AppResources`, with nested holders such as `Color2`, `Dimen`, `Id` and `Layout`, instead of the generated `R` class. That makes code inconsistent with standard Android practice and harder to read. The pull-to-refresh list fragment and the other UI classes should refer to colors, dimensions, ids and layouts directly through `R`, with no change in behavior.

`YelpSwipeRefreshListFragment` configures its `SwipeRefreshLayout` with values read from `AppResources`. It sets the background from `Color2.gray_extra_light_interface` and builds the spinner color scheme from four gray interface colors. The pull-down end offset comes from `Dimen.default_pull_down_height` via `getDimensionPixelOffset`, with scaling turned off. I want each of these to point at the matching `R.color` or `R.dimen` entry, keeping the same names, so the resolved values and the offset calculation stay exactly as they are. The import moves from `com.dalrolio.android.ui.AppResources` to `com.dalrolio.android.R`. That is the whole change for this fragment, since nothing else in the portions I'm touching depends on `AppResources`.

I'm doing this as a mechanical, name-for-name substitution across many files rather than fixing `AppResources` in one place. The goal is to stop relying on that class at all, and a direct mapping keeps the edit easy to review. Other classes need the same treatment, including the address picker, `UserProfileView` and the media carousel. `UserProfileView` imported several nested holders separately (`Attr`, `Styleable` and others), and a blind replace there leaves duplicate `R` imports, which I should clean up. Before deleting `AppResources`, I should probably check whether any remaining users exist. For tests, a build that compiles is the main guard, and a check that the refresh layout still gets the same background color and spinner offset would confirm nothing shifted.